The group-chat creation screen still calls shared helpers the old way. Animated navigation is a free function that takes the NavController as its first argument, and the selected-contact adapter is used through Java-style getter and setter calls. The rest of the app is moving to receiver-style navigation and property access on that adapter, so this screen needs to follow. The goal is that it keeps building and behaves exactly as before: opening the create and add-members flows, passing the selected members, and unchecking a contact when it is deleted.

Right now this screen wires `mAdapterAfterSelectedContact.setOnDeleteItemListener { ... }`. It reads the chosen contacts with `getItems()` in two places: when opening `ConversationCreateGroupDescriptionScreen.openFragmentCreate` for TYPE_CREATE, and when calling `addMemberToGroup` for TYPE_ADD_MORE_MEMBER. In the companion, both `openFragmentCreate` and `openFragmentAddMore` call `navigateWithAnim(oldFragment.findNavController(), id, bundle)`.

Other screens in the app now call `findNavController().navigateWithAnim(...)` with the NavController as the receiver. The new web view helper, the reset-password handlers and the news search tab all do this and import it from the extensions package. So the navigation call here has to switch to `oldFragment.findNavController().navigateWithAnim(...)`. The destination ids and the bundles stay exactly the same.

For the adapter, I will assign `onDeleteItemListener` as a property and read `items` as a property. I could keep the old accessors next to the new ones, but that leaves two ways to do the same thing and works against the cleanup. I need to confirm that the adapter actually exposes `items` and a settable `onDeleteItemListener` whose lambda takes the deleted item. The listener body stays the same: it calls `mAdapterSelectContact.removeCheckedItem(item)` and then `setChangeLayoutWhenSelectContact()`.

This is a pure call-site migration, so compiling is the main check. A test should confirm three things. Deleting a selected contact unchecks it in the contact list. Continuing in create mode passes the same member list to the description screen. Continuing in add-more mode sends those members to `addMemberToGroup` with the conversation's roomId.